Tapping a library font in the text font panel that has not been downloaded yet needs a reliable, covered flow. The first tap should show the permission tip, ask for permission, then download the font into the app's font cache. That tap should neither change the control's font nor record an undo step. The next tap on the same font should apply it: it updates the control's font type, sets a real typeface on the text, and records a single undoable edit. Today nothing pins this down, so regressions in the download-then-apply behaviour could go unnoticed.

The existing tests for the attribute fragments cover local attributes such as brightness, which apply at once and record an edit through the host. Library fonts are different. The `AttributeTextFontFragment` list fills from a network response. A font that has not been downloaded goes through a tip dialog and a permission request, and then an asynchronous download. I want a test that drives that whole path end to end against a stub server, not one that mocks the fragment's internals. The risky parts are the hand-offs between the dialog, the permission callback and the background download.

The intended contract has two steps. The first tap on an undownloaded font only fetches it. The control's `fontType` stays "0" and `host.edits` stays empty. The second tap applies it. Keeping these apart matters for undo. If the download finished and quietly applied the font, the user would get a change they did not ask for on that tap, and the undo history would not match what they did. So the test asserts both halves explicitly, not just the final state.

For the mechanics, I start a stub server through a shared test helper and stop it in a finally block so a failure cannot leak it into other tests. I wait until the adapter reports 8 items, then idle the main looper so view holders exist. Position 7 is the library font. After the tap I confirm the tip dialog with `btn_confirm`. I take the last requested permission from the shadow activity, grant it, and call `onRequestPermissionsResult` with two granted results, one for each requested permission. The download runs off the main thread, so I poll until `fontData/1.ttf` exists under the cache dir. Then I compare its length with the bundled test resource, which catches a truncated or empty write. On the second tap I check that `fontType` becomes "1". I check that the text view's typeface is neither `Typeface.DEFAULT` nor `Typeface.SANS_SERIF`, so a silent fallback would fail. I also check that edit 0 records the change from "0" to "1".

A supporting change is needed. The loading spinner shown during the download is a `ProgressDialog` that `LoadingUtil` creates with the activity as its context. I set it to have the activity as its owner too. This probably lets dismissal, and the way tests find the latest dialog, tie back correctly to the hosting activity. Whether other call sites rely on the owner still needs a look. The fragment's own download and apply logic may need adjusting so the first tap really stops after the download. I'll confirm that against the current implementation while writing the test.

Edge cases I keep in mind include the file existing before its contents are fully written. Comparing the length guards against that, and the wait only checks for existence. Also, a dialog left over from an earlier step could be picked up by `getLatestDialog`. The test should pin down the dialog → permission → download → no-apply sequence, and then apply on the next tap with exactly one edit.